In MainMenuFragment, the delayed check that rebuilds the blank main screen for collection vehicles decides whether the main page is current by reading PageChecker.pageNumber. onResume records the current page through MainPageHelper.setPageNum instead. Both should use the same page-tracking source, so the recreate check sees the page that onResume actually recorded.

Right now onResume records the page through MainPageHelper.setPageNum(FragmentPage.MainFragment.ordinal(), "MainFragment"), but only when AppConstants.isOnResumeEnabled() allows it. The delayed recreate runnable guards on PageChecker.pageNumber. If the two stores are not kept in sync, the guard can compare against a stale value. Then the recreate step either gets skipped on the main page or runs on a different one. The comment inside onResume even names PageChecker.pageNumber as what the check compares against. I suspect that is a leftover. The simplest fix is to make the guard read MainPageHelper.getPageNum() and update the comment. Writing to both stores would be the other route, but I'd rather not keep two places in sync.

The remaining guards stay as they are: the null main context, the cast to Activity with isFinishing, and AppConstants.minimizeApp. One edge case is that isOnResumeEnabled() can be false. Then the page number stays whatever was set before, and the check should bail out unless it is still MainFragment. Other files that still read PageChecker.pageNumber need a look. A test should confirm that the recreate runs only when getPageNum() equals MainFragment.ordinal().